When views are created through a CreateViewRequest that carries no real drop location, the creation edit policy treats the placeholder location as an actual point. The placeholder is translated into the container's coordinates and passed on, so every new view lands at the same spot and they stack on top of each other. Requests that mark their location as undefined should instead have their views placed at a free position inside the target container, using the standard default placement.

Today the policy builds the create-views command by copying request.getLocation(), translating it relative to the host's content pane, and passing that point to CreateViewsCommand. There is no special case, so a request whose location equals the "undefined" marker is handled like a real point, and views from such requests all pile up in one place. The check that matters is equality with LayoutHelper.UNDEFINED.getLocation(). It has to compare the original request location, not the translated copy, because translation would change the point and the match would fail.

LayoutHelper already has the placement logic I need. getReferencePosition(pane) gives a starting point, and validatePosition(pane, rect) moves a rectangle to a spot that does not overlap existing children. I create a trivial anonymous LayoutHelper to get its default behaviour rather than writing my own overlap search. For the probe rectangle I use an OFFSET-by-OFFSET size. I'm assuming OFFSET is a constant this class already defines, since no new one is introduced, so I need to confirm that. I fetch the content pane once into a local, since both the translation and the placement use it.

Edge cases: requests with a null location, or a host that is not a GEF GraphicalEditPart, keep producing a null location as before. A test should send a request with the undefined location to a container that already has a child at the reference position. It should check that the resulting location differs from the untranslated marker and does not overlap that child. It should also check that a normal location is still only translated.